Typing a full-width space (as CJK keyboards produce) or a no-break space before a search term should behave like an ordinary leading space. "\u3000st" or "\u00a0st" should still find just Play Store. A query of only a full-width space should show nothing, not every app.

Today `QuickSearchLoader.loadInBackground` returns an empty list when `mQuery` is null or its `trim()` is empty. Otherwise it lowercases the trimmed query and splits it with `SPLIT_PATTERN`. `trim()` only removes characters up to U+0020, so a leading U+3000 or U+00A0 survives. If `SPLIT_PATTERN` treats it as a separator, which is probably true for the full-width space and possibly for the no-break space, the split yields an empty leading token. Every title starts with the empty string, so all apps match. A lone full-width space also gets past the blank check.

I would rather not keep a hand-made list of extra whitespace for trimming. Instead, after trimming and lowercasing, I remove a leading match of `SPLIT_PATTERN` itself, and only then test for emptiness. That way, whatever the split treats as a separator is exactly what gets stripped. `replaceFirst` removes one match, so a run of mixed separators is only fully covered if the pattern matches runs; that needs a look. In `SearchTest` I pin "\u3000st" and "\u00a0st" to Play Store next to the existing " st" case, and "\u3000" to an empty result next to "   ".